The Javadoc on checkStoragePermission in MainFragment says the storage permission result arrives in "a(int, String[], int[])". That name is unclear and does not match the standard Android callback. It should point readers to onRequestPermissionsResult so they can find where the request-code-0 answer is handled. A stray blank line in the imports should also go.

The comment on checkStoragePermission describes the behaviour correctly. It returns true unless the status is DENIED_APP_OP or DENIED_SDK23. With request true, the app-op case shows a snackbar, and the SDK23 case asks for both storage permissions with request code 0. The only problem is the last clause, which names the result handler as a(int, String[], int[]). That name is unclear and gives a reader nothing to search for. The Fragment callback with that signature is onRequestPermissionsResult, so I name it directly. I should still check that this class overrides it, or at least receives the result there, before trusting the new wording.

The rest of the change is cosmetic. I drop the doubled blank line before the e.c.a imports and leave the imports themselves untouched. No behaviour changes, so there is nothing for a test to pin down beyond confirming the file still compiles.